Several detail activities have confusing names that make the code hard to follow and invite mistakes. In the route detail screen, a helper that only loads a drawable is named as if it fetched favourites from Firebase. Fields and locals carry arbitrary numeric suffixes such as toolbar20 and prefs13, or meaningless names such as kodeCityId. The screen also keeps its own preferences field next to the shared one it inherits. Please rename these so each name says what the thing is. Behaviour, the preference keys read and the Firestore paths used must stay exactly the same.

The route detail activity works, but its names mislead. The toolbar field is toolbar20. Preferences live in a private prefs13, loaded with getSharedPreferences("myPref", 0). The worst case is fetchFavouritesFromFirebase(int id): it takes a drawable resource id, branches on Build.VERSION.SDK_INT >= 21 and returns a Drawable. It has nothing to do with Firebase or favourites, yet the playback-speed GridCells for ic_fivex through ic_onex are built by calling it, which reads like a network call in the middle of menu setup. The geometry helpers addWalkerMarker, bearingBetween and angleBetween take parameters named startPosition2 and endPosition2. Both favourite methods build a string "app_id_" + cityId + "_" + userId into a local called kodeCityId. Sibling activities have the same problem (toolbar7, toolbar13, toolbar23, prefs5, prefsEditor3, facts1, imageExtension3), so I am cleaning them up together.

The fix is a set of renames. The toolbar becomes toolbar. The drawable helper becomes getDrawableCompat, after the compat-style loading it does. The LatLng parameters become from and to, which matches the direction bearingTo and the quadrant logic in angleBetween already assume. The local kodeCityId becomes userCollection, because the comment above it describes the user_collection/<uid> path segment it feeds. These are all private members or locals, so nothing outside the class depends on the old names.

The preferences field takes more thought. This activity already writes through prefsEditor without declaring it, so that editor probably comes from NavigationDrawerActivity, and I expect a prefs field lives there too. FoodDetailViewActivity is getting the same treatment, dropping prefs5 and prefsEditor3 for the inherited pair. I could simply rename prefs13 to prefs, but then a private field would shadow the inherited one, and it would be easy to read from one object and write through an editor built from another. So I drop prefs13 and assign the inherited prefs from getSharedPreferences("myPref", 0). The file name and mode do not change, so every read sees the same stored values. That covers screenWidth for picking markers360 or markers410, showPathInKM, edubank_firebase_login_dialog_shown, appirater_fav_count and appirater_launch_date. I still need to confirm that prefs really is declared and visible in the base class, and that prefsEditor there is created from the same "myPref" file. If the base class expects prefs to stay null or point somewhere else, reassigning it here would matter.

The edge cases are all about missing references. No use of kodeCityId appears later in saveFavourite or the removal method, so only the two declarations need renaming. The compiler would catch any use that remained. The real risk is a leftover identifier that happens to resolve to an outer field. For addWalkerMarker, I must check that nothing in its body or its animation callbacks refers to startPosition2 or endPosition2 as outer fields rather than as the parameters. If such fields exist, renaming the parameters would silently switch which value is read. The same check applies to any startPosition2 or endPosition2 used in angleBetween and bearingBetween.

Nothing else in this class needs to change. The segment duration, the popup's selected index, the camera tilt and zoom, and the Firestore path strings all stay as they are. The sibling files need the matching renames, including the showFacts parameter in MapViewDetailActivity and imageExtension in UserActivity. imageExtension is public, so I have to search for outside references to imageExtension3.

No new behaviour comes from this, so the tests should confirm that nothing moved. The project must compile. The marker folder must still be markers360 for a stored screenWidth from 360 to 399, markers410 from 400 to 599, and the default otherwise. The speed popup should still show five cells with the right icons. The favourite counter and the login-dialog flag should still persist under the same keys. Saving and then removing a favourite should still hit the same Firestore document path.